Asking the host whether a spot is claimed, and passing a world name the server does not know (a typo, or a world that is not loaded), should just answer "unclaimed". It should not fail, and it should not disable any claim plug-in integration.

Right now `claimed(String world, int x, int z)` hands `Bukkit.getWorld(world)` straight to `BukkitClaims.claimed`. `getWorld` returns null for a name the server doesn't know, so the claim helper gets a null world. It probably passes that into the GriefPrevention, Towny, Lands or WorldGuard lookups, which throw or misbehave. The test wording, "switches no plug-in off", suggests a failure inside one integration can get that integration disabled. A single mistyped world name could then turn off claim protection for every world.

I'll resolve the world once and return false when it's null, before any integration is asked. An unknown world can't hold claims, so false is the honest answer. Guarding here is smaller than making each integration tolerate null. The test asks about "wrold" while claims exist at that spot in "world". It expects false, and the real claims at x 5, 25, 50 and 85 must still report true afterwards, which shows nothing was switched off.